The friend-blacklist request no longer matches the current protocol definitions. The message for a blacklist entry and the request message have had their fields renamed, so this logic no longer compiles. Sending a blacklist update should work again, with each entry's block type and the full entry list carried correctly.

FriendBlackLogic loops over the BlockableUser entries. For each one it builds a BlackUnit holding the uid and a black type taken from getBlackType(), then takes a sequence from SequenceIds, puts the units into a CFriendblackReq, and wraps everything in a client request. The generated builders now expose different names. The per-entry type is set through setBlockValue, and the repeated list on the request is filled through addAllBlackInfos. The old setBlackType and addAllBlackUnits calls therefore no longer line up. The fix is to switch to the new builder methods and keep the same data flow. Renaming the fields back in the protocol would break the other clients that share it. Where the value comes from is unchanged, so getBlackType() on BlockableUser stays as it is.

I still need to check other users of BlackUnit, such as the response parsing or a blacklist cache, since they probably read the old accessor names as well. The setBlockValue name suggests the field may now hold a raw numeric value of an enum. If so, the int that getBlackType() returns has to map onto the same numbers on the server side. A test should build the request from a couple of users with different block types and check that the serialized request has one entry per user, each with the right uid and type.